The palette list still relies on the project's own compat helpers for looking up colors and drawables, and on the older per-table color-select listener. Both are being retired. The palette should resolve resources through AndroidX and keep reporting the correct row and table when a color is picked.

Right now the adapter imports ColorLookup and DrawableLookup from the compat package. On each bind it sets the inner adapter's onColorSelected to a new TableColorSelectListener built from the holder, the owning adapter, the position and the item. I want to drop the compat wrappers without rewriting every lookup call. So I import androidx.core.content.ContextCompat twice, under the aliases ColorLookup and DrawableLookup, and the existing call sites keep compiling. That only works if those calls match ContextCompat's static getColor and getDrawable signatures. I still need to check that, because any wrapper-only method would break. Replacing the calls with plain ContextCompat would be cleaner, but it touches more lines for no change in behavior.

I swap the listener for ColorSelectListener2. It takes the same four arguments and is still rebuilt on every bind, so a recycled row never keeps a stale position or table. I need to confirm its constructor order and that it matches the type onColorSelected expects. A test should pin down two things. First, picking a color in a rebound row reports that row's position and ColorTable. Second, colors and drawables resolve the same as before.